Several fragments compare the Bluetooth status and switch screens using bare numbers like 1, 61, 74 and 1001, so the code does not say what connected state or target screen is meant. These values should be named, so the screen flow is readable and safe to change. The misspelled pairing view holder name should also be corrected.

Right now the intercom edit fragment refreshes its pairing list only when `bluetoothStatus == 1`, and its Done button calls `switchMode(61)`. Sibling fragments use the same raw numbers for the same meanings: the intercom add screen's save path also switches to 61. The settings screens fall back to 74 when not connected. Comments even restate "status not 1", which shows the numbers carry no meaning on their own. I'll use named constants on `SenaNeoData` for the connected status and the mode IDs, and on `SenaNeoProgressHandler` for the progress-bar trigger. The values stay the same, so behaviour should be identical. The rename from `ParingListViewHolder` to `PairingListViewHolder` has to land together with the adapter class in `SenaNeoArrayAdapterATPairingListEdit` and every `onStartDrag` implementer, or the build breaks.

I'm leaving other literals alone, such as the 233 and 12 receive and write codes in the add fragment. Naming them belongs in a separate pass. A good check is that each new constant equals the literal it replaces: connected is 1, intercom Bluetooth is 61, settings is 74, and so on. Navigation from Done, and the connected-only refresh, should work exactly as before.